Alignment arguments across the scene2d UI code are passed as bare integers: 1 for centre, 18 for top-right, 8 for left. They are hard to read, and some places carry comments just to explain them. The numbers should be replaced with libGDX's named alignment values so the intent is obvious. Layout and on-screen positions must not change.

In WinNumberPanel, the number label's alignment is set with `setAlignment(1)`. The highlight image is placed with `setPosition(..., 18)`, and a comment above it reads "18: top | right alignment" to explain what the 18 means. These are libGDX `Align` bit flags: center is 1, top is 2, right is 16, so top|right is 18. Left is 8, which LoadingScreen uses. Using `Align.center` and `Align.topRight` gives the same values, so the size and placement of the highlight and label stay the same. The explanatory comment becomes redundant and can go. I am not changing any coordinates, only the constant, so the existing odd-looking positioning (width/2, height/2 anchored top-right) stays exactly as it is. Whether it is correct is a separate question.

Other files have the same magic numbers: ExpectationBoard, BingoReelScene, TextNumberWidget, NumberLabelBase, and LoadingScreen. They use them in `setPosition`, `getX`/`getY`, `setX` and `setAlignment`, so I am replacing them together and adding the `Align` import to each file. The only risk is picking the wrong constant. A quick check that `Align.topRight == 18`, `Align.center == 1` and `Align.left == 8` would confirm nothing shifts. A visual check of the win panel highlight and the bingo dimmers is worthwhile.